Starting or stopping the call ringtone from Java is awkward today. Callers need a manager instance and generated default-argument helpers, and ringtone playback relies on a helper that the plain Java call media player does not offer. I want simple static entry points: a no-argument form that vibrates without the voice stream, and stopping that is not treated as a timeout. The ringtone should loop until stopped.

Right now `playSound(boolean vibrate, boolean useVoice)` and `stopSound(boolean stopByTimeout)` are final instance methods, so every caller has to reach them through a singleton field. Defaults are only available through the `$default` helpers. Inside `playSound`, the ringtone starts through `CallMediaPlayer.play$default` with a mask of 2, which leaves the looping flag to an implicit default. The `CallMediaPlayer` class is now a plain Java class whose only entry point is `play(String assetName, boolean looping, boolean useVoice)`, so that helper call has nothing to bind to. I'll call `curPlayer.play("ringtone.mp3", true, useVoice)` directly and pass looping explicitly. Looping makes sense because the one-minute `stopTask` timeout, or an explicit stop, is what ends the ring.

I'll make both methods static, since `stopTask` already calls `stopOnTimeout()` without going through an instance. I'll add real overloads for the defaults: `playSound()` maps to vibrate true, useVoice false, and `stopSound()` maps to stopByTimeout false. Overloads read better than keeping the `$default` shims. The method bodies otherwise stay as they are. The timer restart on every call, the `allowRing` and vibrate settings checks, and the removal of the pending timeout in `stopSound` are all unchanged. Callers such as the ringing activity and `InviteCallManager` still need a look so they reach these static methods correctly. A test should pin down that the no-argument `playSound()` vibrates only when vibration is enabled in settings, that the ringtone loops, and that `stopSound()` cancels the pending timeout task.